The preview-paper activity no longer compiles against the current shared modules. Its tracking calls read each `TrackEvent` entry's id as a property, but the tracking enum now provides the id only as a method, `eventId()`. The dialog dismiss listener it imports has also moved to the `app.download` package. Because of this the module build fails and every analytics event on this screen is blocked. These are the preview, score setting, analysis, download, save, reselect, delete and move events. The screen should build again and send exactly the same event ids as before, with no change in behaviour.

The activity sends analytics from many places. These are the setup branch that picks among WRONG_PAPER_PRE_TOPIC, TRUE_TOPIC_SEE_DETAIL_PRE and EXAM_PAPER_PRE_TOPIC, the click handler for the score, analyze, download, save and return buttons, the per-row delete and move-up/move-down listeners, and the save continuation that fires PREVIEW_PAPER_SAVE_EDIT_PAPER_INFO. Every call reads `TrackEvent.X.eventId` as a Kotlin property. The file also imports `DismissListener` from the bridge dialog package, next to `DownloadProgressDialog`.

The tracking enum now exposes its id as a method named `eventId()`, not as a getter. Kotlin only turns a Java accessor into property syntax when it follows the `get` naming convention, so `.eventId` no longer resolves and every call site has to use the parenthesised call. I considered adding a Kotlin extension property named `eventId` on `TrackEvent` so the call sites could stay as they are. I rejected it because it would hide the real API and would be one more thing to keep in sync. Other screens are already moving to the method form: the true-topic fragment, the reading and review screens, and the fifty-info screen. The selection details screen does the same with `eventName()`. Following that keeps the codebase consistent.

The `DismissListener` import changes to `app.download.DismissListener`, the package the selection details screen now uses as well. `DownloadProgressDialog` stays imported from the bridge dialog package, so I need to check that it accepts the relocated listener type. If it still expects the old interface, the dismiss callback in the download flow will fail to type-check. That needs a look before I call this done.

The edits themselves are mechanical, but I want to make sure none are missed. Grepping the file for `.eventId` without parentheses should return nothing afterwards. Both move listeners fire EXAM_PAPER_EDIT_MOVE, and PREVIEW_PAPER_SAVE_EDIT_PAPER_INFO appears in two places, once in the click path and once after save. Those duplicates are easy to overlook. I am not changing which event fires in which branch, including the download branch that picks between PREVIEW_PAPER_DOWNLOAD and WRONG_PAPER_DOWNLOAD on `isOperation`. Only the accessor form changes.

Beyond this file, other call sites across the project probably still use the property form. Some import paths have also moved, such as `ActivityExtraDelegates`, the homework and fifty view models, and the `ui.ext` helpers. Those are being handled in their own files. I should run a project-wide search for remaining `.eventId` and `.eventName` property accesses and for the old listener imports, so the build is clean everywhere and not just here.

For verification, the main check is that the module compiles. Past that, a test or manual check should confirm that the strings `eventId()` returns match what the property used to give. If the method computed something different, the dashboards would quietly split. The check should fire one of the setup events and one click event, such as the score-setting tap, and compare the recorded id against the expected value. It should also open the download dialog and dismiss it to confirm the relocated listener is still invoked.